The "choose account" screen in the card ordering flow no longer compiles against the current Oak list-item components. Their constructor parameters and the divider helper have been renamed. The screen should build again and behave exactly as before: a title, spacing, a top divider only when accounts exist, and one row per account with a check mark on the selected one.

The collector builds the page with `OakPageTitleItem(pageTitle = ...)` and calls `ListItemUtils.addTopDivider(this)` when `accounts` is non-empty. For each account it builds an `OakListItem` with `title`, `subtitle`, `rightIcon` and `onClickHandler`. The shared UI library and the card helper utilities now use different names. The list item takes `firstLineConfig`, `secondLineConfig`, `rightDrawableConfig` and `onItemClick`. The page title takes `title`. The helper is `ListItemUtils.addDivider`. So these calls need updating. Other screens in the cards module are probably being moved to the same names, such as `leftDrawable`, `thirdLineConfig` and the picker's `onClick`, so I follow that vocabulary rather than adding compatibility wrappers here.

This is only a rename, so the logic stays the same. The divider is still guarded by `accounts.isNotEmpty()`. The check drawable `oak_ic_check` still shows only when `account.id` matches `selectedAccount?.id`, which covers a null selection. `AccountClickHandler(23, accountSection, account)` and the `CardsAccessibility.applyContentDescription` wrapper are unchanged. I still need to check that `addDivider` draws the same top divider as before. A test should check that an empty list gives just the title and spacing, and that only the selected row has the check mark.